This visitor-lambda class triggers several IDE and compiler warnings: an import that Kotlin already provides by default, explicit casts that repeat what the preceding type checks establish, and a collection lookup written as a plain method call instead of indexing. I want these warnings gone and the code in idiomatic Kotlin, with no change in behaviour, so that real warnings stand out.

The text-collecting branch checks `node is DataNode`, `node is Comment` and `node is CDataNode`, then casts `node` to the same type again before reading `wholeData`, `data` or `wholeText`. Because `node` is probably a stable parameter, Kotlin smart-casts it inside each branch, so the casts are redundant and I can read the properties directly. `MatchGroupCollection` lives in `kotlin.text`, which every Kotlin file imports implicitly, so its explicit import is noise. In the classId 4 branch, `get(value as Int)` becomes `[value as Int]`. The index operator compiles to the same `get` call, and the `value as Int` cast stays because `value` is not a known Int there.

I am not touching the identity comparison in the classId 2 branch, the classId 3 branch, or the DiskLruCache fallback. The other imports all stay. No other file should need changes. Tests should confirm that each of the three node kinds still appends the right text to the builder, that other node kinds append nothing, and that classId 4 still returns the match group at the given index.